The emoji panel's delete button in the comment input bar always acts on the end of the text, not where the cursor is. With the cursor mid-text, it removes the wrong character or emoji tag. Also, after the bar is collapsed, a pending emoji-switch state can linger and disturb the next open. And the "max length" toast sometimes stops warning, because the remembered text keeps changing as the user types. Deletion should follow the cursor, and each of these states should be reset correctly.

The delete handler takes the last character of the text and, if it is "]", finds the last "[" in the whole string and deletes from there to the end. If the cursor sits in the middle, it still removes an emoji tag from the tail, or falls back to a key event that does delete at the cursor. The fix is to read editText.getSelectionStart(), fall back to the text length when it is negative (no selection), and inspect the character just before the cursor. The "[" search is limited with lastIndexOf("[", cursor - 1), and the deletion runs from backIndex to cursor. With the cursor at position 0 there is nothing before it, so I use an empty string. That takes the key-event branch, which is harmless there.

In the code that hides the bar, the emoji panel is closed and emojiButton's tag is reset, but emojiSwitching is not. I set it to false there too. It probably guards the keyboard/panel transition, and leaving it true could make the next open act as if a switch were still in progress. Its other uses still need a look to confirm nothing relies on it staying set.

For the length warning, warnInput is assigned lastInput directly. That is probably the live editable CharSequence, so later comparisons with lastInput.toString() become equal and the toast is suppressed for good. Storing lastInput.toString() freezes a snapshot. Tests should cover deleting an emoji tag before the cursor, deleting at position 0, and repeated toasts after edits at the limit.